The discovery code for a single device still reaches the server through the old `LinkServer` entry point and imports `ServerActionDefinition` from its old linkserver action package. Across the server, that facade and the action types are moving. This class has to follow the new locations so it compiles and keeps discovering providers' services as it does today.

`DiscoverSingleDevice` builds its map of service definitions keyed by name. It adds the built-in ones first, then loops over `LinkServer.getDiscoveryManager().getDiscoveryProviders()`, and a provider's definition replaces any earlier entry with the same name. The project is renaming the static facade from `LinkServer` to `com.renretec.linkserver.Server`. It is also moving `ServerActionDefinition` into `com.renretec.aggregate.common.action`. The discovery plugin, the services selection stage and the network management plugin are getting the same rewrite. If this class is left out, it will not compile once the old types are gone.

This is a mechanical rename. I swap the two imports and change the one static call to `Server.getDiscoveryManager()`. `CallFunctionAction` keeps its current import. The provider iteration and the override order stay as they are, so a provider service named "ping" still replaces the built-in definition, and a later provider still wins over an earlier one. No new test logic is needed. Compiling the module is the main check. An existing discovery test, if there is one, should still show that provider services end up in the resulting definitions with the same override behaviour.